The setters in MHWatch4ConfService (setHaStatus, setHaMaster, setHaSlave, setHaActive) decide whether a value changed by calling a helper whose name is just "a", and the comments talk about "ObjectUtil.a". Anyone reading or maintaining these watchers cannot tell from the call what the comparison does. The change-detection calls and their comments should name an equality check that says what it does. The behaviour stays as it is: same values leave the field alone and fire no event. Other conference watcher classes have the same calls and should match.

Each setter in this service reads the old value through its getter and compares it with the new one using ObjectUtil.a. Only when the two differ does it write the field through NotifiableHelper.setValue and then send an event through getWatchInfo().notifyEvent. For setHaMaster, setHaSlave and setHaActive the primitives are boxed before the comparison, and the stored value is boxed too, via Long.valueOf or Boolean.valueOf. The logic is fine; the problem is the name "a", which hides the fact that this is an equality test.

I plan to point every call site and the matching comments at ObjectUtil.isEqual. I would rather not inline Objects.equals or ==: the shared helper keeps one meaning of "equal" across all the watcher classes, including how it treats two nulls, so a rename is enough. Whether isEqual treats two nulls as equal depends on the helper, so I keep the comment conditional. MHWatch4Conf has the same calls in setChairmanId, setConfNodeUid and the others, and needs the same rename. Its javadoc should refer to addWatcherWithMode and addWatcher as well. The ObjectUtil class itself probably needs the rename too, and every other caller of "a" needs a look.

A test should check three things. Setting the same value again, such as 3 after 3 on haMaster, fires no event. A different value writes first and then fires, so a watcher that reads the getter sees the new value. For haStatus, going from null to null and from null to a value behaves as the equality helper decides.